The checkout code still takes OrderPaymentStatus from the calvitro commerce library's vmpExtensions package and API from the app's util package. Both now live elsewhere in the app, so the Nets payment model should use the app's own copies. This keeps checkout building and working the same.

This Nets payment model file imports OrderPaymentStatus from com.calvitro.mobile.lib.commerce.vmpExtensions and API from no.syvavex.util. The same status type is also being moved in the Nets contract and presenter and in the confirm screens. If this model kept the old import, it would hand the library type to callbacks that now expect no.syvavex.model.OrderPaymentStatus. The two types would not match, and the build would fail. So I point both imports at the new homes, no.syvavex.model.OrderPaymentStatus and app.api2.API. I only rename packages and keep ErrorUtils, the coroutine imports, VMPTracker and Timber as they are.

Still to check: that app.api2.API exposes the same calls with the same signatures that this model uses. I also need to confirm that the moved OrderPaymentStatus keeps the fields the callers read, such as cancelled. A compile of the checkout module, plus a run through an order's payment status, should show nothing changed in behaviour.